The view binding for the article-video news list item exposes its child views under names that do not match the layout ids. The layout uses headerIcon, image, line, nameTv, timeTv and title, but the binding calls them headerIconView, imageView, lineView, nameView, timeView and titleView. Anyone writing an adapter expects binding.nameTv or binding.title, as view binding normally derives names from ids, and gets a compile error or has to guess. The fields should carry the id names, consistent with the sibling news item and dialog bindings, without changing how views are found or validated.

Right now NewsRecyclerItemInformationArticleVideoBinding declares six view fields with a "View" suffix tacked onto a loosely related name: headerIconView, imageView, lineView, nameView, timeView and titleView. Only titleLayout and root follow the layout's own names. The static bind method looks up R.id.headerIcon, R.id.image, R.id.line, R.id.nameTv, R.id.timeTv and R.id.title. It stores each in a local of the suffixed name and breaks out of the missingId block on the first null. It then passes them positionally to the constructor, which copies them into the fields.

The problem is purely one of naming. The ids are the source of truth, and a binding class is expected to mirror them one to one. With the current names, a reader has to translate nameTv to nameView and title to titleView in their head, and code written against the usual convention does not compile. The sibling bindings for the column-video and column-no-picture items, and UserTsDialogBinding with its phoneNumText, have the same drift. So I am aligning all of them together rather than leaving this one inconsistent with the rest.

I considered keeping the old fields and adding correctly named ones alongside. That would leave two public handles for each view and give no clear signal about which to use, so I am renaming outright. The fields, the constructor parameters and the bind locals all take the id name: headerIcon, image, line, nameTv, timeTv and title. The lookups themselves stay as they are: the same ids, in the same order, with the same casts to AppCompatImageView and TextView. The constructor keeps its parameter order, so only the identifiers change and the positional call in bind lines up as before.

A few details need care. Inside the constructor, the parameters now share names with the fields, so every assignment must use this. to avoid a silent self-assignment. In bind, the locals named line and title are plain local variables in a static method, so they cannot collide with the instance fields. The failure path is untouched. If a view is missing, id still holds the last id attempted, and the code throws NullPointerException with "Missing required view with ID: " followed by the resource name. The root cast to ConstraintLayout and the AppCompatImageView cast for image also behave the same. Both still throw ClassCastException if the layout's types differ.

The public field names change, so anything that reads binding.headerIconView, binding.imageView, binding.lineView, binding.nameView, binding.timeView or binding.titleView will break at compile time. That probably means the news list adapters or view holders. They still need a look and updating to the new names, and the same applies to users of the other bindings being renamed with this one. Although the constructor is public, direct construction is not affected, since Java has no named arguments and positional calls keep working.

A test should inflate the article-video item layout, call bind, and assert that headerIcon, image, line, nameTv, timeTv and title are the same instances that findViewById returns for the matching ids. It should also check that titleLayout and root are populated. A second test should drop one required child, for example nameTv, and confirm that bind still throws NullPointerException naming that id, so the renaming has not disturbed the validation order.